The backup-and-restore test does not exercise what a user actually does. It loads the settings store by hand, builds the settings screen directly, and calls the backup and restore tasks itself, so the menus, rows, document picker and confirmation question are never touched. A broken row, a wrong request code or a missing confirm step would still pass. The test should start from the home screen, open settings the way a user does, go to save and restore, pick a file for the backup, then pick it again to restore and answer yes. It should still check that the settings and favourite contacts come back.

Right now the test seeds SettingsStore from the default shared preferences, because the store is static. It builds SettingsActivity on its own with a theme set by hand. Then it constructs BackupRestore.CreateBackupTask and BackupRestoreTask with a file Uri and calls execute on each. What it proves is that the two tasks can write and read a zip. It does not prove that a person can reach those tasks. The request codes, the dialog items that start the document picker, the handling of the picker's result and the ConfirmDialogFragment that guards a restore all sit outside the test.

I want the test to go the user's way, and the shared StartRunner helpers now support that. preparePhone sets up the environment. I can build HomeActivity with a MAIN/HOME intent, call settle, and openSettings long-presses the home screen and taps "Settings" in the popup. Because that path starts SettingsActivity from the intent the home screen sends, I no longer need to set the theme or load the store by hand, though I still need to check that the store begins empty. tapSettingsRow(activity, 14) opens the save and restore page. ResetLauncherActivityTest and IconSelectionActivityTest move to the same helpers, so all three tests share one way to navigate settings.

Inside that page the rows are DialogSettingItem entries in SettingsFragment.items, and each has an actionId. I'll add a small private helper, pick, in this test. It finds the item whose actionId matches, clicks its rootView, and takes the next activity started for result from ShadowActivity. It asserts that the requestCode equals the dialog id, which pins the link between the row and its result handler. It then feeds back RESULT_OK with the file's Uri and idles the main looper. The helper stays local to this test because nothing else uses document-picker rows yet. In the test, 46 is create backup and 47 is restore.

After the restore pick, a question should appear. I look up ConfirmDialogFragment by its class-name tag in the activity's fragment manager and click button_apply on its dialog. If the dialog is missing, the lookup returns null, and the test fails with a NullPointerException. That is blunt but clear enough. Clicking the rootView probably needs real layout and drawing, so the class gets @GraphicsMode(NATIVE), matching the other tests. One thing to watch: if more than one item matched a dialog id, each would be clicked, so I should make sure the ids are unique on the page.

The rest of the test stays as it is. It sets hide_status_bar before the backup, writes a FavoriteContacts row through AppComponents.createDatabase, and waits with waitFor until the zip is complete. Then it flips the flag, deletes the contact, restores, and waits for the success toast. Finally it asserts exactly one toast, that the flag is back to true, and that there is one contact. Opening settings through the home screen must not show a toast of its own, or the count of one breaks, so that still needs a look.

The test should pin down that each row starts the picker with its own request code, and that restore waits for confirmation before doing anything. It should also pin down the end-to-end result, settings and contacts restored, with a single success toast. The imports change to match: PreferenceManager, ActivityController and the task classes go, and Activity, Intent, ShadowActivity, GraphicsMode and the settings fragment types come in.